The award download screen no longer builds against the reorganised token-coin module. The saved init parameters, the product lookup, the ad-state field and the empty animation listener it relied on have all been moved or renamed. The screen should work as before on the current module API. It should still initialise the coin manager from stored parameters when needed, report the product id with commodity and ad-show stats, prompt for installed apps in the pending state, and play the floating "+integral" animation. This matters because the screen is part of the award flow.

Right now the activity depends on four things that no longer line up with the module. When the outer `TokenCoinManager` is not initialised, it calls `InitParamsStore.load(mContext)` to get init params. It reads the product id through `ProductManager.getInstance().getProduct().id` in two places: the `reportCommodity` call at start-up and the fallback tag in `reportAdShow` when `data` is null. It checks `appAdState.state == 1` before showing the "installed, go claim" hint. It also subclasses `SignInFragment.EmptyAnimationListener` for the integral pop-up animation. Other files in the module are already switching to `core.TokenCoinManager.getInstance().getProduct()`, `AnimationHelper`, and the restructured `IntegralWallManager`, so this activity has to follow.

For the init params, I load them through `TokenCoinInitParams.load(mContext)` and keep the same guard on `isInitialized()`. The behaviour should be identical: initialise only if nobody has done it yet. For the empty listener, the no-op base now lives on `AnimationHelper`, which `IntegralwallAwardView` already imports. I switch the import and the anonymous class to it, and `SignInFragment` drops out of the imports. The overrides stay as they are, with `onAnimationStart` making `integralView` visible. I should still confirm that the new base leaves the remaining `AnimationListener` callbacks empty, as the old one did.

The product lookup is the awkward part. The product now comes from `com.evrotia.commerce.tokencoin.core.TokenCoinManager`, but this file already imports `com.evrotia.commerce.tokencoin.TokenCoinManager`. It uses that one for `getInstance(mContext).isInitialized()` and `init(...)`. Java has no import aliasing, so I can't import both simple names. I could add a small private helper that returns the product id, or change which manager gets imported. However, the other call sites in this file would then need qualifying instead, and that touches more lines. Writing the fully qualified `core.TokenCoinManager` at the two product call sites keeps the change local and easy to read. The `.id` field is still the right one; `PurchasedCommodityHttpRequest` is likewise moving from `cid` to `id` on the same product object.

On the ad state, the `AppAdState` field is now `status`, so the comparison becomes `appAdState.status == 1`. The null check stays in front. The value 1 should mean what it meant before. I want to check where the integral wall writes that field, so the hint doesn't start appearing for the wrong apps or stop appearing.

Edge cases: the new `getProduct()` might return null before the core manager has its product. The old code assumed a non-null product, and the new call makes the same assumption; I should look at whether core initialisation is guaranteed by the time `onCreate` reaches the report. The `reportAdShow` fallback only uses the product id when `data` is null, and otherwise it uses `data.getTag()`. That branch stays unchanged. The commodity name still falls back to an empty string when there is no commodity. Once the last `ProductManager` reference is gone, its import can go too.

For verification, the first bar is that the activity compiles against the module. After that, a test should pin down four things. With the manager uninitialised, opening the screen initialises it from the loaded params. `reportCommodity` and a null-data `reportAdShow` both carry the product id from the core manager. An installed app whose state has `status` 1 triggers the hint, while other statuses do not. The integral text becomes visible when the animation starts.